The parameter names of the tab composables used on the "OK to fly" pager are inconsistent. One is a generic `viewModel`, callbacks are named in past tense or differently between tabs (`onScrolledChanged`, `onScrolledToBottom`), and there is an `isNetworkAvailable` flag. The call sites should use clear, consistent names that match Compose naming conventions, so the API is easier to read and lint-clean.

Today `OkToFlyPage` picks a tab by `page` ordinal. It calls `ConditionsTab` with `viewModel`, `onAddressChanged`, `onScrolledChanged` and `onLoadingChanged`. It calls `AirspaceTab` with `viewModel`, `onAddressChanged`, `onScrolledToBottom` and `isNetworkAvailable`. A shared generic `viewModel` name hides which view model each tab gets. `onScrolledToBottom` also suggests a bottom-reached event, while it really reports a flag stored in `isAirspaceScrolled`. So I am renaming at the call sites. The view models become `canIflyViewModel` and `airspaceViewModel`. The address callbacks become `onAddressChange`, the scroll callbacks become `onScrollChanged` and `onScrollChange`, and the network flag becomes `isOnline`, which matches `networkStatus.value.isOnline()`.

The lambda bodies stay as they are, so behaviour should not change. The address handler still clears `searchQuery` in the same cases. The composable definitions for `ConditionsTab` and `AirspaceTab` must be renamed in the same change, or the build breaks. Any other callers or previews also need a look. `onLoadingChanged` and `onScrollChanged` keep the past-tense form, which probably still needs reconciling later. A compile plus the existing UI tests should be enough to check this.